In LocationPath, the two places that search backwards through the steps for an attribute's owning element type use a loop variable named `step1`. The name is unclear and reads as if a `step` already existed. Please rename it to a clearer name so the two near-identical loops are easier to read and compare. Behaviour must stay exactly the same.

Both loops walk from `last_step_index - 1` down to zero. They skip any `LocationStep` that is not an `AxisStep`. For each axis step they take `DSMModel.unionOf` of its node types and stop once that union is non-null. If the union is null and the step's axis is not 4, the search gives up: the first method returns 0 and the second returns `null`. The loop variable is called `step1`, and the suffix tells the reader nothing. I want to rename it to `step`, the natural name alongside `steps[i]` and `axis_step`. Before I do, I still need to check that no other `step` is in scope in either method. A clash would be a compile error or, worse, a shadowing problem. The outer variable in view is `last_step`, so `step` is probably free.

This is purely a rename. The `instanceof` check, the cast, the `getAxis() != 4` comparison and both return values stay as they are. I am not going to merge the two loops into a shared helper, even though the duplication invites it. Their return types differ, so that would be a separate change. No new test is needed, because the existing tests on attribute-type resolution should pass unchanged.